The Mac CJK char-to-byte converters (Simplified and Traditional Chinese, Japanese, Korean) misbehave when a two-char sequence finds the output buffer full. After the caller gets the buffer-full exception and retries the same char with more room, the sequence is not encoded correctly as one unit. The retry should produce exactly the same bytes as a single call with enough room would, so callers that drain and retry get correct output.

Each converter queues every input char in a StringBuilder (scratchBuffer, output or outBuffer), then asks processQueue whether the queue is a complete sequence, and writes bytes only once it is. charOff advances only after a char is handled. So when processQueue throws ConversionBufferFullException, charOff still points at that char, and the caller re-feeds it on the next call. The queue, though, has already had the char appended. The retry appends it a second time, so the queue holds a duplicate, and the sequence is probably mis-encoded or left broken. MalformedInputException already has its own handling. The buffer-full case has none.

The simplest fix is to snapshot the queue as a string before appending. On buffer-full I restore the snapshot and rethrow, so queue and charOff agree again. Clearing the queue is wrong, because the earlier char of the pair would be lost. I could instead advance charOff, but that would break the rule that it points at the failing char. The Traditional Chinese converter probably needs the same handling, and I still need to check it.

The test feeds the lead char with a one-byte output and expects 0 bytes, because that char waits for the next. It then feeds the second char into one byte and expects a buffer-full exception. Finally it retries with eight bytes plus flush and compares against the known two-byte code for each converter.